The WebView client's callbacks use meaningless parameter names such as arg0 and arg1. The URL-splitting array is called fileTypes although it holds URL path pieces. These names make the attachment-detection code hard to read. The code should be renamed to descriptive names with behaviour unchanged.

In ProgressWebViewClient, onPageFinished takes arg0 and arg1 and passes them straight to super. In shouldOverrideUrlLoading, the url is split on "/" into an array named fileTypes. The last element becomes fileName, and its text after the last dot becomes fileSuffix, which is compared ignoring case against attachment types starting with "doc". The name fileTypes is misleading because the array holds URL segments, not types. I rename onPageFinished's parameters to view and url to match the WebViewClient convention already used in shouldOverrideUrlLoading. I rename the array to urlParts. This is a pure rename: no split pattern, index or comparison changes.

Edge cases stay exactly as the existing comment describes. "Report.PDF" still matches. A query string still stays in the suffix, so "a.pdf?id=1" does not match. Other files get similar renames in the same pass. A test, if any, only needs to confirm that the suffix detection returns the same results as before.